Glide's CenterCrop, and in some places RoundedCorners, is imported under unreadable aliases such as OooOo00_2 and o00000_2 across several files. Call sites become hard to read and search. Readers should see the real Glide class names, with image loading behaving exactly as it does today.

In CpGroupViewV2, CenterCrop is imported as OooOo00_2. The background load in the cp build path calls loadResourceTransformed with FitTopTransformation, OooOo00_2() and RoundedCorners. The alias hides that this is a plain Glide center crop. Anyone grepping for CenterCrop misses this call site. Other files share the same alias, and some also alias RoundedCorners as o00000_2. So I want to fix them all in one pass, not only this view.

The fix is to drop the `as` clause and use the class names directly. I don't want a project-wide typealias or a wrapper helper, since that just adds another layer of naming. Because each alias points to the same class, behaviour is unchanged. The transformation order also stays FitTop, then CenterCrop, then rounded corners.

Edge case: a file could already import RoundedCorners unaliased while still using o00000_2, or still reference an alias after its import is removed. I'll build to catch both. No new test is needed beyond compiling.